The shows list reports an effectively endless size and repeats the loaded shows forever. Because of that, the list never reaches an end, so the paging that should load more shows when the user scrolls to the bottom never kicks in. The list should reflect the shows actually loaded.

Right now ShowsAdapter.getCount returns Integer.MAX_VALUE whenever showList is non-null and non-empty, and getView wraps positions with a modulo so the shows repeat endlessly. The paging listener probably decides whether to request the next page from the adapter count, and with a count of Integer.MAX_VALUE that point is never reached. So more shows never arrive. The fix is to return showList.size(), or 0 for a null list.

I am keeping the wrapping in getView rather than removing it. With a true count, positions stay below the size anyway, so the modulo is harmless. An empty list now reports 0 through size(), so getView is never called with a size of 0. I still need to check how the paging listener computes its offset, and confirm that the header and footer handling agrees with the real count. A test should pin down three things: the count equals the number of loaded shows, a null list gives 0, and reaching the last item triggers a request for the next page.